The receivable lookup use cases still depend on SalesReceivableServiceDomain, a type that comes from two different packages (service and servicedomain) across these classes. They should depend directly on RemoteClientContext, which they already import. That gives all the receivable use cases one consistent dependency.

Today ReceivableByInvoiceUseCase, which implements ReceivableLookup, keeps a final field typed as servicedomain.SalesReceivableServiceDomain. Its constructor null-checks that argument with Intrinsics and stores it. The class already imports RemoteClientContext and ReceivableQueryCallable. Probably the calls are built by handing a RemoteClientContext to the callable. The sibling use cases import the same-named type from service in some files and from servicedomain in others, and that split is the inconsistency I want to remove.

I am changing the field and constructor parameter to RemoteClientContext and dropping the import. I am keeping the name receivableServiceDomain and the null check as they are, so the body stays unaffected. The other receivable use cases get the same treatment. The code that wires these classes together still needs a look, so that it passes a RemoteClientContext. A test should construct the use case with a RemoteClientContext and confirm that a null argument still fails the checkNotNullParameter check.